Opening a game mini-app always wipes its unpacked source directory, even when the cached zip archive is still valid and gets reused. That causes needless re-extraction or missing files. Separately, when the host's package factory fails to instantiate, loading continues after the error has been reported. The directory should be cleared only when a fresh download is needed, and loading should stop after that error.

Right now the game-package path calls rootDir.deleteRecursively() on the path from appConfig.getMiniAppSourcePath right away, before the check that reuses the archive when it is not an ftpkg, already exists, and its MD5 matches entryPkg.fileMd5. So even when the archive stays, the extracted sources are thrown away. I move the wipe down next to the stale-archive deletion, just before networkManager.downloadAppInfo. That way the directory is cleared only on the download path, and GameDownloadCallback still gets a clean rootDir. I still need to check that the reuse branch re-extracts or otherwise copes with an already populated directory.

The other bug: when localPackageFactory is null, loaderCallback.onError(13018, …) fires, but loader.load(archiveDir) still runs afterwards, so the error is reported and then loading goes on anyway. An early return fixes this. Tests should cover three things: a matching-MD5 archive leaves rootDir untouched, a mismatch or ftpkg clears it before download, and a null factory gives exactly one onError and no load call.